When the video play screen resumes, the check for a finished video compares the player's playback state against the bare number 4. A comment is the only thing explaining it. This is hard to read and easy to get wrong. The check should use the named Media3 player state for "ended", so it reads correctly without the comment, and the behaviour stays exactly the same.

In `VideoPlayResumeCoroutine`, when the player already exists, the code asks whether `getCurPlayer().playbackState == 4`. If it is, it calls `actionSeekTo(0)` so playback restarts from the beginning. Only a Chinese comment tells the reader that 4 means "playback ended". The number is correct, because it matches the Media3 value for the ended state, but the intent lives only in that comment. I want to compare against `Player.STATE_ENDED` instead, which means importing `androidx.media3.common.Player`. That removes the number from the code, and the comment no longer needs to explain it, so I cut it down to the intent alone.

The other branch, which sets the media URL and attaches the player to `playerView`, does not change. Because the constant has the same value, nothing behaves differently at runtime. I'm doing the same kind of cleanup in other places, such as `Log.VERBOSE`, `Context.INPUT_METHOD_SERVICE` and the `IMPORTANCE_*` constants. A test should confirm that a resume in the ended state still seeks to 0, and that a resume in any other state does not seek.